The category tabs on the home screen and the code that later looks those pages up, observes them or handles their retry taps do not all agree on which fragment class a category page is. Every one of these places should use the same category-page fragment.

Today NewsPagerAdapter builds a NewsListFragment for every position past fragment.fixedTabCount and sets its category from fragment.categories. Several other places depend on that concrete type. HomeFragment.getNewsFragment finds a page by the "f$index" tag and casts it. RetryClickListener stores the fragment and reads its loadingView. Case 2 of ScreenObserver casts its target and reads fragment.category. ScreenObserver imports NewsListFragment from newslist, while the adapter and HomeFragment import it from app.news.home. That mismatch is the problem. If the adapter creates one class and a caller expects another, getNewsFragment quietly returns null and the observer cast fails at runtime.

I'll switch the adapter to PreferenceFragment and move every caller to that same class in app.news.home, all at once, so they cannot drift apart. While touching those call sites, I'll drop the unused Companion and constant locals. Any remaining references to either old name probably still need a look. A test should check three things: a category tab gets this fragment with its category set, getNewsFragment returns it rather than null, and a retry tap hides its loading view.